Several admin nodes decide read access by calling hasServerPermission with a bare literal 1. That magic number hides what is being checked and is easy to get wrong or drift out of sync. The read check should be expressed by its meaning, consistently, across all these nodes.

Right now hasReadPermission in UserServerCollectionsNode, and the same method in many sibling nodes under the user server and Luna server packages, calls getAdminAccount().hasServerPermission(1). The 1 presumably means "read" (the javadoc in UserServerSharesNode says "at least read permission"), but nothing in the call says so. I'd rather name the level once on AdminAccount as READ_PERMISSION and reference it everywhere than leave literals or add a per-node helper. The account class is what interprets the number, so it is the natural owner. I need to confirm that the constant's value is 1 so behaviour stays identical.

Each touched file needs an import of com.talrabex.insight.admin.AdminAccount, since all of them live in subpackages. LunaServerMaintenanceNode wraps the check in an if, and only the argument changes there. Other callers with different literals, such as write levels, probably deserve the same treatment, but I still need to look at them. A test should pin down that hasReadPermission still returns true exactly when the account holds permission 1.